ChatKeyboard and ChatKeyboardSimple switch between the face, voice and talk-message panels using bare integers 1, 2 and 3. Nothing ties those numbers to the adapter's modes, so the click handlers and the face-tab check are easy to misread or get wrong. The panel types should be named clearly and consistently.

Right now the click listener in ChatKeyboard calls toggleLayout with 1 for the face button, 2 for voice and 3 for talk. That value is passed on to adapter.setMode(type). Later the code compares type against 1 to decide whether to show mFaceTabs and sendLayout and to bind the tabs to the viewPager. So the meaning of each number lives in the adapter, but the keyboard repeats the raw literals. ChatKeyboardSimple has the same pattern. If the adapter's numbering ever changes, both keyboards would quietly show the wrong panel.

I'll have both keyboards refer to named constants on ChatFragmentAdapter: LAYOUT_TYPE_FACE, LAYOUT_TYPE_VOICE and LAYOUT_TYPE_TALK_MESSAGE. They belong on the adapter, not on each keyboard, because setMode is what gives the values their meaning, and one definition keeps the two views in step. I still need to check that the adapter's constants equal 1, 2 and 3 so behaviour stays the same. Its own mode handling should probably use them too. A test should confirm that each button still opens the same panel and that the face tabs appear only in face mode.